Several Robolectric test classes each clear the stored local root path, both in setup and again in teardown, because preferences persist across tests in one JVM while every test's device has its own external storage. This duplicated housekeeping is easy to forget in a new test class. Clearing should happen once, automatically, whenever a test prepares its device.

Today TransferRulesTest, like FileJobsTest and TransferJobsTest, calls FilePreference.Companion.getShared().getRootPath().put(null) in its @Before method right after Host.prepare, and again in an @After method named forgetRoot. DriveJobsTest does the same in setup, and WorkspaceJobsTest's putBack resets it too. The cause is that the app's preferences outlive a single test, so a root path stored on an earlier device's external storage would leak into the next test. Each class has to remember this on its own. Since every one of these tests starts with Host.prepare, that is the natural single place to drop the stale root, before the new device is used.

I am moving the reset into Host.prepare with a comment explaining why. In TransferRulesTest that makes both the setup line and the whole @After method redundant, so the FilePreference and org.junit.After imports go too. Clearing at the start of the next prepare is enough without teardown. The remaining tests should still pass, and each should see the root derived from its own Environment.getExternalStorageDirectory().